The list view that shows newest items last puts its "load more" row at the top of the list, yet its show/hide methods are called showFooter/hideFooter. The naming misleads anyone reading IdeaList, SmsList or TalkList. The methods should be named after the header row, and callers and comments should match.

MyHeaderListView adds its "load more" row with addHeaderView, built from pull_to_refresh_header, and the class comment says the row sits at the head of the list. Even so, the public methods that reveal and hide it are named showFooter and hideFooter. IdeaList calls hideFooter at the start of getList. After a response it calls showFooter when nextPage > 0 and hideFooter otherwise. A comment there also speaks of "the footer". A reader would expect a row at the bottom, which is wrong. I am renaming the methods to showHeader and hideHeader rather than adding aliases, so one clear name remains.

The behaviour does not change. Each method still resets refreshing, and showHeader still resets the spinner and label. Every caller has to move together: the constructor's own call, IdeaList, SmsList, TalkList and the class comment. Any other callers of MyHeaderListView still need a look. A compile is the main check. A test could assert that showHeader makes the header visible and hideHeader makes it gone.